In the debugger's invoke dialog, every member in the list looks alike. Only the filter's greying sets some apart. You cannot tell whether a method is declared in the listed class itself or inherited from a superclass. Each row should be coloured by how its declaring class relates to the listed class, so the list is quicker to scan.

Today MemberCellRenderer sets the member's type name as the text and the owner as the tooltip. It greys the row when dialog.isFilteredOut says the filter would hide it. Nothing reflects where the member comes from. When JdiMember.membersOf builds the list, it walks classes and already knows both the class c being scanned and the listed type. So I can record the relation there by calling ArrayLengthHelper.accessKind(c, type), store it on the member, and expose it through a getter. The renderer then maps it to a background with RelationColors.colorFor. That keeps the renderer dumb and the relation computed once.

I only recolour rows that are not selected, so the selection highlight still shows. I only do it for JdiMember, since other MemberInfo kinds have no relation. The enabled/greyed state still applies on top. A test should take a subclass and check that its own method "run" gets the CLASS colour and the inherited "hashCode" gets the SUPER colour, and that the two colours differ.